Several adapters import app.billing.DateUtils under the alias TimeUtils. RankFragment does the same, importing ui.ViewStyles as ViewUtils. The aliases hide which class is really being called and make searching for usages harder. The call sites should use the real class names, and behaviour should stay exactly the same.

In HoFeedBackRecordDetailAdapter, the import `app.billing.DateUtils as TimeUtils` means the single call `TimeUtils.formatMillis(item.createTime?:0,"yyyy-MM-dd HH:mm")` really reaches DateUtils. The alias adds nothing, and it hides which class owns the formatter. Other adapters use the same alias, and RankFragment aliases ViewStyles as ViewUtils in the same way. I drop the alias and call DateUtils directly. I keep the default of 0 and the format pattern so the shown time comes out identical.

The other way would be to rename the class itself, but that reaches far beyond these call sites. Dropping the alias is purely a rename at the call site. One risk is that the file probably has no second `DateUtils` in scope, such as android.text.format.DateUtils, that would clash once the alias is gone. I should check the imports for that. No behavioural test is needed. A compile is enough to confirm every call in the sibling adapters and in RankFragment still resolves.